The transactions and reports tests each build the same "first and last day of last month" range by hand for their custom-range checks. That duplicated date arithmetic should live in one shared place, so both tests agree on the range and a fix applies once.

Right now customRangeOfTheList in TransactionsTest builds two Calendars itself. It moves one back a month and sets it to day 1. It copies that into the second and sets the second to the month's actual maximum day. customRangeOfAReport in ReportsTest repeats exactly the same five lines. If either copy drifts, for example over month-length handling, the two tests silently test different ranges.

StartTest already holds public static helpers such as setupDone that other tests call, so I put a static lastMonth there. It returns the two Calendars as an array, first and last, and each test unpacks it into local first and last. That keeps the rest of each test body untouched. Returning a fresh pair per call matters, because the tests may mutate them. StartTest then needs the java.util.Calendar import. The test behaviour itself should be unchanged. The list test still seeds a "Market" transaction on the first day of last month and checks that the picked range shows it.